Car dimensions are sometimes stored one centimetre short. Setting a height, length or width in metres, such as 1.15, can produce 114 instead of 115, because of floating-point error before truncation. Values with at most two decimal places should convert exactly, so that stored dimensions match what was entered.

Right now setHeight, setLength and setWidth multiply the Double argument by 100.0 and call intValue on the result, which truncates. Many two-decimal values have no exact binary form, so the product can land just under the whole number (something like 114.99999…), and truncation then drops a centimetre. The Javadoc already says intValue truncates, with 1.756 becoming 175, so truncation itself is intended. The bug is only the error introduced by the multiplication.

Rounding with Math.round would be the quick fix, but it changes the documented behaviour for 1.756. I plan to use BigDecimal.valueOf, which goes through the Double's shortest decimal string form, and then movePointRight(2), which shifts the decimal exactly. intValue still truncates, so 1.756 still stores 175. A null argument still fails, as the Javadoc warns. Tests should check 1.15 and similar values for all three setters, plus the 1.756 truncation case.